In the SOS notification service, the code that builds the foreground notification is cluttered. The PendingIntent is declared as null and assigned only a few lines later, and the channel ID is glued together from two string pieces. The same notification should work exactly as it does now. The code should just be easier to read and check, so the ID used to create the channel can be seen to match the one the notification builder uses.

Right now `onStartCommand` declares `pendingIntent` as null, sets up `notificationIntent` with the "sms_confirm" extra and the "yes" action, and only then assigns the result of `PendingIntent.getActivity` with FLAG_IMMUTABLE|FLAG_UPDATE_CURRENT. The null start does nothing, because the variable is always assigned before use. I'll declare and initialize it in one statement after the intent is configured. The order still matters: the extra and action have to be set on the intent before the PendingIntent is created.

In `createNotificationChannel`, the channel ID is built as "SOS_APP_NOTIFICATION" + "_1". That is a compile-time constant equal to the literal "SOS_APP_NOTIFICATION_1" the builder passes, so writing it as one literal changes nothing at runtime. It does make the match with the builder obvious. I could pull the ID into a shared constant, but keeping the change to a plain literal is the smaller step. Behaviour stays identical, so there is nothing new to test. A check that the posted notification's channel ID equals the created channel's ID would still be worthwhile.